In the GSuite connector, a single user's photo fetch that fails kills the whole sync. This happens on an error response or on a photo that is not Base64. The failure should only skip that user, so that the others still sync and the run ends as partially failed.

Today fetchPhoto in GSuiteConnector throws GeneralSyncException in two cases: when the thumbnail request is not successful, and when the web-safe Base64 body cannot be decoded. A general exception is probably treated by the sync job as fatal for the whole run. So one broken photo stops every other user from being synced. The fault belongs to one user, so it should be raised as UserRelatedSyncException, which the job probably handles by skipping that user and marking the result PARTIALLY_FAILED. I only change the exception type in the signature and in both throw sites. I leave the messages alone, and I leave the "no photo" path, which returns empty values, as it is.

In GSuiteConnectorJobsTest I set anna's "photo" in the stub data to "no photo" and start a fresh GoogleDirectoryServer. The test assumes this makes her photo request fail. The test configures maxRetries 1 so it stays short. It pins down that syncStatusResult is PARTIALLY_FAILED and addedCount is 1, meaning cleo is still added. Afterwards it stops that server and restores the sample server so later tests are not affected.